The shared list that holds countries with network coverage sits in AppState under the name recentSearches. It has nothing to do with recent searches. Several screens rebuild and filter it: the data plan detail countries sheet, the supported countries screen, and the worldwide coverage screen with its search listener. Each of them fills it with countries from networkList that have at least one network partner. The misleading name makes the code hard to follow and invites someone to reuse it for real search history. Give it a name that matches what it holds, with no change in behaviour.

Right now AppState.recentSearches is a static ArrayList of CountriesWithNetwork. In this activity, showCountriesSheet replaces it with a fresh list and fills it from AppState.networkList, skipping countries whose networkPartners is null or empty. It then sorts it with CountryNameComparator5, builds letter headers from the first character of each name, and passes it on as the adapter's country list. filterCountries walks the same list to match queries. The supported countries screen, the worldwide coverage screen and WorldWildCoverageSearchListener follow the same pattern. So the field always holds "countries with coverage" and never search history. The name is simply wrong, and that is the whole problem.

The fix is a rename to coverageCountries across every reader and writer. I also want to update the doc comments that mention the field, such as the one on showCountriesSheet and the ones in the other screens, so they don't keep the stale name. I'm also renaming AppState.esimList to popularCountries, since that name is misleading too. Its users are in files other than this one and still need a pass. An alternative would be to give each screen its own local list and drop the shared static. That is a bigger behavioural change, though. The comment here says the list is replaced rather than cleared so that filterCountries and the adapter see only this sheet's entries, and the worldwide search listener reads the static directly. Moving to per-screen state would mean rewiring those listeners. A pure rename keeps the risk near zero.

Because it is a static field, the compiler catches every missed reference, so a forgotten site fails the build instead of misbehaving at runtime. The one thing the compiler cannot catch is reflection or string-based access, which I doubt exists but should grep for. Comments and docs mentioning recentSearches also need a text search, since the compiler won't flag them.

Edge cases stay as they are. The list is still reassigned rather than cleared, so an adapter built by an earlier screen keeps its old reference. The sort and header logic is unchanged, including the charAt(0) call that assumes a non-empty country name. I'm not touching any of that here.

For tests, the useful check is behavioural parity. After populating from a networkList that includes countries with null, empty and non-empty partner lists, coverageCountries should contain only the non-empty ones, sorted. The filter should return the same matches as before for a given query, and an empty query should keep every country. Given the refactor's scope, a clean build plus a check of each of the three screens' search is probably enough.